When a wage import from a spreadsheet into an infotype, through HR_PYFormula.importToInfoType, hits a row it cannot process, the error is only logged. The method still finishes normally and sets its completion message, so the user sees the import reported as completed even though it failed partway. A failed import should surface as a failure to the caller rather than a success. Otherwise users may trust wage data that was never fully imported.

The import in HR_PYFormula wraps its work in a try block. Its catch (Exception e) logs through LogSvr and then swallows the exception, and the comment there says so plainly: nothing is rethrown, so the completion message that follows is still set. The finally block closes the stream o either way. The cause is simply the swallowed exception. The simplest fix that keeps the existing logging is to rethrow e after logging it. The finally block still closes the resource, and because control leaves the method, the completion message is never reached. I also need to update the comment so it states the new behaviour. I prefer rethrowing over setting an error message in the catch, because the caller and the host then see a real failure instead of another string to interpret. I should still check that the method's signature allows rethrowing e, and whether any caller relies on the method never throwing.

For a test, I build a small workbook in a temp file with a sheet named "0008", two empty leading rows, and a third row holding only the employee code "E1" with no start or end date cells. I set an HR_WageCalc document on the context and call importToInfoType by name through TestHost. That missing-date row probably makes the code dereference a null cell. So the test expects a NullPointerException to reach the caller, which pins down that the failure is no longer hidden.